The resource-reading helper in TextUtils stores its input stream in a variable with an unclear, unrelated name, `elToca`. That makes getStringFromResource harder to read and review. It should use a plain, descriptive name. Behaviour must stay exactly the same, since string stores and other text loading depend on it.

Today getStringFromResource opens the named resource through getResourceAsStream and reads it one byte at a time until -1. It skips byte 13, maps bytes 192..255 up by 0x350 into the 0x410..0x44F range, and appends each char. On success it closes the stream and returns the built string. On any exception it prints an error, closes the stream if it is non-null, and returns null. The stream variable is called `elToca`, and the name is unclear and says nothing about its role. I'll rename it to `in`, the conventional name for an input stream.

This is a pure rename, so nothing else in the method moves. I am not restructuring the close handling or switching to a reader, because that would risk changing the byte mapping or the null-on-failure contract. StringStore.createFromFromResource relies on getting null back so it can fall back to an empty store. A test should pin down the CR skipping, the 192..255 shift, and the null return for a missing resource.